The three slider handlers for softness, brightness and contrast each rebuild the adjusted image with a call whose percentage-to-factor conversions are buried under layers of redundant parentheses and casts. That makes the lines hard to read and compare. I want these conversions written plainly, so the three calls are easy to scan, with no change in how the sliders behave.

Each handler, setSoftness, the brightness setter and the contrast setter, stores its new value and then calls ImageAdjuster.adjust on the unmodified this.bitmap. It passes -1, the brightness offset from 255, and the contrast and softness percentages turned into factors. Today each factor is written as a parenthesised float cast of the field divided by a parenthesised float cast of 100. The nesting adds nothing. A cast binds tighter than division, so casting only the numerator already gives float division, and the int literal 100 is promoted to float automatically. The factor keeps its value: 150 still gives 1.5 and 100 gives 1.0, as the existing comments say. I want to avoid the trap of dropping the cast entirely, because integer division would truncate 150/100 to 1 and quietly break contrast and softness.

I'm keeping the three call sites as they are rather than pulling out a helper. The comments already say they are the same rebuild, and the smallest change is just to strip the noise. The brightness argument is an int subtraction that needs no cast, so it stays as it is. If there is a test, it should check that the factors passed for 150, 100 and a value that doesn't divide evenly, like 75, come out as 1.5, 1.0 and 0.75, so any accidental integer division is caught.